When I look at string objects in a profiled application running on a newer JVM, their text does not come out right. These JVMs keep a string's characters in a byte array, either one byte per character or two bytes per character, and the string has no offset or count fields. For such strings the text is empty, wrong or missing, and a byte element can even break the read. I want the first 200 characters to show correctly for both layouts, and older char-array strings to keep working.

Today the request reads the string's fields into `valueHandle`, `offset` and `count`, then reads the value array. It copies each element into a char array by casting it to `Character`, and builds the text with `new String(chars, offset, count)`, where `count` is capped at 200. Before each request only `failed`, `text` and `valueHandle` are reset, so `offset` and `count` keep whatever the previous string left. A string with no count field therefore takes a stale count. On top of that, a byte array gives `Byte` elements, and the `Character` cast fails on them.

I reset `offset` and the coder to 0 and `count` to -1 on every request, and I also pick up the string's coder field as a `Number`. When no count arrives, the length comes from the array: its size shifted right by the coder. So Latin-1 is one byte per character, and UTF-16 is two bytes per character, low byte first, which is the order the new comment states. `Byte` elements are masked with 0xff so Latin-1 values above 127 do not turn negative. The `Character` path stays for old char arrays, and the 200-character cap and the stop at the first `String` element stay too. An odd trailing byte in a two-byte array simply drops out.

A test should cover a Latin-1 byte string, including a character above 127, and a UTF-16 string with a non-Latin character. It should also cover an old char array with a real offset and count, and a string longer than 200 characters. Finally, it should check that a byte string read after an old-style string does not pick up the earlier offset or count.